The generated binding classes, starting with the mine-push screen's binding, call text and checked-state adapters through package names like adapters.TextBindingAdapter and adapters.CheckedBindingAdapter. These names are inconsistent from file to file and do not line up with the standard data binding library. Every binding should call the AndroidX data binding adapters the same way, so the module builds against real library classes and behaves the usual way.

Right now the mine-push binding imports adapters.CheckedBindingAdapter and adapters.TextBindingAdapter. It uses them to set toggleBtn's checked state from viewModelEnable and to fill tvEndTime and tvStartTime from the view model's end and start times. Other bindings in the module use a mix of names: bindingadapters.*, binding.TextBindingAdapter, fully qualified adapters.*, and some unclear calls like o0.d_2.d. These are not one library, so I'll point all of them at androidx.databinding.adapters. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already exist there with the same signatures. The call sites stay where they are, and the dirty-flag masks (0x61, 0x51) and the visible() calls on mboundView6 and mboundView8 stay untouched.

I'm not adding a local wrapper package, because that would just make one more variant. The same swap has to happen in the other bindings too. Where a color conversion is used, that means Converters.convertColorToColorStateList. One more binding also needs a SmartRefreshLayout package fix. A test should check that the start and end time text and the toggle's checked state still update when their dirty bits are set, including when the values are null.